Two user-management behaviours are wrong. Setting a password with the strong flag fails outright when the `strongPasswords` setting is missing from the configuration. Creating a user in the same situation asks for a strong password, and so should setting one. Separately, the existence check for a new user only reports a clash when the email address matches. When the full name is already taken but the email is new, it replies that the user is not in the database, so a duplicate full name goes unreported. Both cases should behave sensibly and be covered by tests.

In UserManagementBean the strong-password branch calls `getProperty("strongPasswords").toUpperCase()` directly. When the property is absent, that call dereferences null, and `setPassword` breaks instead of judging the password. The fix is to treat a missing setting as "yes", matching what the comment says `createUser` does, rather than skipping the check. Skipping it would let weak passwords through on any configuration that never set the key.

In `existsUser`, the lookup by full name appears to run first and probably fills `entity`. The email lookup's FinderException handler then always replaces the message with "user is not in database". That throws away the "user with this fullname exists" note whenever the email is unknown. I only want to build the not-in-database message when `entity` is still null, so the full-name note survives. The handler still calls `setError(false)` on whatever message it returns; the exact flags there need a look.

The tests should pin both cases in UserJobsTest. For passwords, I remove `strongPasswords` from the ConfigLoader properties and check that a weak password such as "weak" is refused by `setPassword` with strong set. The property goes back to "yes" in a finally block so other tests keep their configuration. For the existence check, I ask about "Dora Example" with a different email, "other@localhost", and expect the reply to contain "user with this fullname exists". This sits next to the existing assertion that a matching email is still reported.